The contact-building code in the result fragment maps vCard-style type labels ("home", "work", "mobile", and so on) to Android contact type values. It works, but it is hard to read and easy to break. The value tables are bare integers. Helper and table names don't match what they are used for: the e-mail lookup is named like a phone lookup, addresses borrow the e-mail label table, and the generic lookup says it returns an index when it returns a type. The insert intent also uses hard-coded action and MIME strings. I want the naming and values to say what they mean, with the intent sent to the contacts app unchanged.

Right now the fragment keeps parallel label and flag arrays and looks labels up by position. PHONE_TYPES_BASIC ("home", "work", "mobile") pairs with PHONE_TYPE_FLAGS_BASIC (1, 2, 4), but its only user is phoneTypeBasic, which handles e-mail types. PHONE_TYPES pairs with PHONE_TYPE_FLAGS (1, 3, 2, 4, 6, 12) through phoneTypeFull. EMAIL_TYPES ("home", "work") pairs with ADDRESS_TYPE_FLAGS (1, 2) through addressTypeOf. That lookup is called indexOfType, yet its own javadoc says it returns a value such as TYPE_HOME, or -1. The callers store that result in a local called index and put it into the intent as a type extra. The intent is built from the literal "android.intent.action.INSERT_OR_EDIT" and the MIME string "vnd.android.cursor.item/contact".

None of this is a runtime bug, but every name points the reader at the wrong thing. Someone adding a phone label could reasonably edit PHONE_TYPES_BASIC and quietly change how e-mails are classified. Someone trimming EMAIL_TYPES would break addresses. The bare numbers also hide the pitfall that phone and e-mail type values differ: "work" is 3 for phones and 2 for e-mails. You only find that out by looking up the platform tables.

I'll name each table after the data it serves: an e-mail label table with its flags, the phone table, and an address label table paired with the address flags. The flag arrays will use the framework constants from ContactsContract.CommonDataKinds: Email, Phone and StructuredPostal. The fax slot becomes Phone.TYPE_FAX_WORK, because the old value 4 is the work fax type. I'll rename the generic lookup so it reads as returning a type. The wrappers become emailTypeOf, phoneTypeOf and addressTypeOf, and the caller locals become type instead of index. The intent will use Intent.ACTION_INSERT_OR_EDIT and ContactsContract.Contacts.CONTENT_ITEM_TYPE, which should resolve to the same strings as the literals. I considered merging the e-mail and address label tables, since both start with "home" and "work". I'm not doing that, because coupling them is exactly the confusion being removed. Two small arrays cost nothing.

The behaviour has to stay identical. The comment on PHONE_TYPE_FLAGS says matching is by prefix and the first hit wins, so I won't reorder anything. Each label keeps its position, and each constant has to equal the integer it replaces. As far as I know, Phone.TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_FAX_WORK, TYPE_PAGER and TYPE_MAIN are 1, 3, 2, 4, 6 and 12. The Email home, work and mobile constants are 1, 2 and 4, and the StructuredPostal home and work constants are 1 and 2. I'll confirm these against the SDK rather than trust memory. A null label still returns -1, and the callers still skip the extra when the result is negative.

The stale javadoc also has to change. The note on ADDRESS_TYPE_FLAGS refers to EMAIL_TYPES and spells out the numbers, and the {@link} on the e-mail wrapper points at the old method name. Both are updated. The only things touched are private statics and locals, so no other file should need edits. I'll still search the project for the old names to be sure.

A test should pin down the mapping and the intent. Phone labels should yield their Phone constants, including "work" giving TYPE_WORK rather than the e-mail work value. E-mail "mobile" should yield Email.TYPE_MOBILE, and address "work" should yield StructuredPostal.TYPE_WORK. Unknown labels and null should produce no type extra. The built intent's action and type should equal the previous literal strings.